The navigation screen cannot remember which channel was last open in each server, or open a server's first channel, because the app has no record of which server a channel belongs to or each server's channel order. Opening a channel should save it as its server's last channel, and opening a server should go to that channel, else its first, else none.

Today `AppDispatchers` is a singleton that holds only the session `token` and user `id`, plus helpers like `restoreSession` and `get`. Nothing in memory maps a channel to its server or lists a server's channels, so the navigation view model has no key to save "last channel for this server" under. I am adding two mutable maps keyed by id: `channelSummaries` (server id to a `ServerChannels` holding ordered channel ids) and `channelIndex` (channel id to a `ChannelEntry`). I am putting them on the existing singleton rather than threading them through constructors, because session state already lives there and tests can seed it directly. The field name `ChannelEntry.lastChannel` is unclear, so its doc comment has to say that it holds the channel's server id, which is the key its last channel is saved under.

The edge cases are a channel missing from the index and a server with no channels, which should fall back to `NoCurrentChannelDestination`. `lastChannel` is nullable for a channel whose server is unknown. Because the maps are global, tests must clear them afterwards. The code that fills these maps from server data still needs a look. A test should pin down that navigating to channel "42", indexed under "server1", writes "42" to `lastChannel/server1`, and that a saved `channel/42` destination is restored.